The method that deletes an exchange record is misleadingly named for cities, and its parameter is called a city name although it carries a record id. That makes the delete flow hard to read and easy to misuse. The naming should reflect that it removes an exchange record by id.

The click handler for the delete button calls delCity with the record id turned into a string, taken from mDeviceList at the clicked position. delCity reads the user id from SpSetting, shows a toast if it is empty, and otherwise passes that id and its cityName parameter to strikeOutConvertInfo on AUMSManager. Nothing about cities is involved. The comment above the method already says it deletes an exchange record, so the names are simply wrong, probably left over from copied code.

I'm renaming the method to deleteRecord and the parameter to recordId, and updating the single call site in the adapter click handler. Behaviour stays exactly the same: same request, same arguments, same empty-user-id guard. This is purely a readability fix, so I'm not touching the string conversion or the position lookup. Since the method is private, no other callers should exist outside this class. A test would only need to confirm that deleting an item still sends that item's id.